MacResolver depends on utility classes from scattered packages, among them an unclearly named helper in a Google billing internals package that it uses only to clean up the ARP lookup process. The project is moving shared helpers into one app utility package. MacResolver should use those shared helpers and stop depending on the billing internals, while resolving MAC addresses exactly as it does today.

Today MacResolver imports ColorUtils from graphics, StringUtils from strings, and ResolverSource from sources. It builds its thread pool with ColorUtils.newExecutor(future, "MAC RESOLVER"). In the finally block after running the ARP process it calls o1_2.s(process), which comes from the billing internals package. That name says nothing about what it does. From the context it probably destroys the process and skips null. Other classes are moving to app.util.ColorUtils and app.util.StringUtils, already import resolver.ResolverSource, and they are dropping o1_2 as well. So this file needs to follow suit or it will stop compiling.

I'll point the imports at the new packages and switch to createExecutor, keeping the same name string. For cleanup, a plain null check followed by process.destroy() keeps the intent visible and removes the dependency outright. I still need to confirm that o1_2.s did nothing beyond this, such as closing streams. The guard for SDK versions above S or an empty ips list stays as it is. A test should check that the executor is still created once per call and that a null process in finally does not throw.